The add-on card binding still refers to its views by names that no longer fit: the icon is `image`, the primary button is `primarybutton`, and the expiry row is `seeWhenExpire`. The base binding it extends, and the sibling bindings for device info, suspended flag, card details and prepaid recharge, are moving to a shared, consistently cased set of field names. This binding has to follow, or it stops compiling against its parent. The card should keep its current behaviour. It loads the icon, shows the buttons, and shows the expiry text and its visibility under the same conditions as today.

At present AddOnBinding6 clears the tags on `image`, `primarybutton`, `secondaryButton` and `seeWhenExpire`. It loads the icon into `image` when the dirty flags hit mask 0x46. It toggles the two buttons under 0x61. It sets the expiry text under 0x50 and its visibility under 0x51. It also builds the single-day and several-day strings through `seeWhenExpire.getResources()`. These view fields are probably declared in AddOnBinding5, which is being renamed to `iconView`, `primaryButton` and `labelValue` as part of the wider rename across bindings. `secondaryButton` already fits and stays as it is.

The fix is a pure rename inside this class, with every use pointed at the new parent field. I won't add local aliases or keep the old names alongside the new ones. The parent fields are assigned from the `bindings` array in the super constructor, so a second name would be one more field to keep in sync for no gain. The resource ids, the masks and the order of the calls stay exactly as they are. The split between the text mask 0x50 and the visibility mask 0x51 in particular must not change, because the comment there relies on it: a change to visible toggles the row but leaves its text alone.

The edge cases are in the resource lookups. Both day-count strings come from the `labelValue` view's resources, so that view has to be non-null before `executeBindings` runs. The super constructor probably guarantees this, but I should check that the constructor still passes bindings[7] as the LabelValueAppearanceView in that slot. I also need to look for other callers, such as fragments or adapters, that reach `image`, `primarybutton` or `seeWhenExpire` on this binding or its parent, and rename them too. The other bindings in this rename are being updated in the same pass.

A test should bind an add-on with one remaining day and with several. It should assert that the `labelValue` text matches the formatted string and that visibility follows the expires flag on its own. It should also check that `iconView` receives the image load, and that `primaryButton` and `secondaryButton` visibility match the computed flags.